On the class evaluation info screen, a failed network request leaves the pull/load-more list stuck in its loading state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A stale result from an earlier response can also linger. Failures should leave the list usable and retryable from the right page.

Right now getInfoFail only dismisses the dialog and shows the "网络连接异常，请稍后重试" toast. It never stops the XListView refresh/load-more animation, so the list keeps spinning after an error. pageNum has probably already been incremented before a load-more request is sent, and nothing rolls it back, so the user's retry asks for the page after the one that failed. I'll call onStopLoadXListView in the failure path. I'll also decrement pageNum only when it is greater than 1, so a failed first-page refresh can't push the counter to zero or below.

Separately, in the processInfoList branch, processInfo keeps the previous object if gson.fromJson throws. Resetting it to null before parsing means the later code sees null and not stale data. A test should fail a page-2 request and check that the spinner stops and the retry requests page 2 again. It should also fail a page-1 request and check that pageNum stays at 1.